Tapping the add button on the diary screen should start a new entry for today's date, but it only opens whatever entry is stored under today's key. The SD-card error messages should also show through the activity, not its handler. Users expect "add" to create today's entry.

SdCardCheckClickListener looks at the SD-card check result. When storage is fine it takes DiaryUtils.getTodayKey() and calls diary.openEntry(id), which opens an existing entry instead of starting a new one. When errCode is positive or negative it shows sdcard_full or sdcard_mount through DiaryUtils.showMessageDialog, passing diary.handler. I want the success branch to go through the static Diary.addNewDiary(diary, id), so the add button follows the same new-entry path the Diary class provides. The error dialogs should get the Diary activity itself, which probably matches a reworked showMessageDialog signature.

I still need to check that Diary.addNewDiary exists with that static (Diary, String) shape and that showMessageDialog accepts the activity. After that, diary.handler may no longer be needed here. A test should tap add with the card ready and confirm a new entry for today's key starts. It should also cover both error codes to check that the full and mount messages still appear, with zero still meaning success.